PostgreSQL function extraction is broken in two ways. VARIADIC parameters are treated as outputs, so the derived RETURNS clause is wrong. A function body containing single quotes comes out as invalid quoted SQL, and a null body prints as null. Both should produce correct PostgreSQL DDL.

The parameter loop in PostgreSQLFunction counts INPUT_OUTPUT, OUTPUT and VARIADIC toward outputCount and keeps the last one as outputParameter. In PostgreSQL a VARIADIC argument is an input only. So a function with a single variadic argument and no OUT parameter is treated as returning that argument's type, and the RETURNS clause built from that is wrong. The fix is to drop VARIADIC from the condition and from the comment that says it counts. I still need to check how variadic parameters are rendered in the argument list, so they are not lost entirely.

In the non-C branch, the body goes into command as a single-quoted literal with no escaping. Embedded apostrophes break the statement, and a null body becomes the text null. Doubling single quotes is the standard SQL literal escape. Dollar quoting would avoid escaping, but it would mean choosing a tag that cannot collide with the body, so I keep the existing quoting. A null body becomes an empty literal.

The same two faults exist in the parallel generator that builds retStatement with nOut and uses sb.append(text), so it needs the same edits. Tests should pin down three things: a variadic-only function does not take its return type from the variadic argument, a body with apostrophes round-trips as a valid literal, and a null body yields ''.